LangContext still refers to several old top-level packages and helpers: BitmapFiles under graphics, EntryIndex under hanzi, LookupItem under lookup, and the disk-or-corruption check on AndroidUtil. It also declares getLanguage() as returning Language, while the AnkiCollection interface it implements is moving to LanguageHandler. These classes now live under their app.* and util homes, so LangContext must be brought in line, or it will not compile against the reorganised packages and the interface.

LangContext imports BitmapFiles from graphics, EntryIndex from hanzi and LookupItem from lookup. Across the project these types are moving to com.lannora.dictroid.util, app.dict.hanzi and app.lookup, and the other files touched alongside already use those paths. The SQLite error path calls AndroidUtil.isDiskOrCorruption. When it returns false the exception is rethrown unchanged; otherwise it is wrapped in a DictException naming the dict. That check now belongs on SqlUtil, so I point the call and the import there. The branch logic and the comment stay exactly as they are. AnkiCollection's getLanguage(), and the default getLangCode() that delegates to it, now return LanguageHandler. The override here has to match, and LanguageHandler is already imported from search.

I am keeping this a pure relocation: imports, one call target and one return type. I am not changing any behaviour. What I still need to check is that lang.getLanguage() actually yields a LanguageHandler, since the override simply forwards to it. Callers that assigned getLanguage() to a Language variable will need updating, and the SearchLang and StackWidgetImageProvider changes suggest the call sites are moving the same way. A compile of the module is the main check. A test around the SQLiteException path is still worth having: a disk or corruption error should come out wrapped in DictException, and any other SQLiteException should propagate as-is.